Changing the hue in the image view only applies the last of the three intended color-axis rotations, so hue adjustments look wrong or weaker than expected. The hue setting should rotate all three color axes by the given amount, as the code's comment says it should.

Right now `setHue` calls `hueMatrix.setRotate` three times, once each for axes 0, 1 and 2. `ColorMatrix.setRotate` does not add to what is already in the matrix. It resets the matrix to a single rotation about one axis. Each call therefore throws away the one before it, and only the axis-2 rotation is left. That goes against the comment saying all three color axes are rotated by `value` degrees.

My plan is to leave the axis-0 rotation in `hueMatrix`, build the other two rotations in a separate temporary `ColorMatrix`, and `postConcat` each one onto `hueMatrix`. I can reuse the same temporary matrix for both, because `setRotate` resets it each time and nothing from axis 1 carries into axis 2. Two `postConcat` calls on `hueMatrix` are fine here because `setRotate(0, ...)` resets it at the start of every call, so earlier hue values do not build up. The code that rebuilds `combinedMatrix` afterward can stay as it is.

A `value` of 0 should still give the identity. A test should check that a nonzero hue gives the product of all three axis rotations, not the axis-2 rotation alone. It should also check that calling `setHue` twice with the same value gives the same matrix as calling it once.